HomeServiceFragment2 still relies on the old shared names from the fragment base class: the cached `readApp`, `mContext` and `mActivity` fields. It also uses the old columns presenter API, which is `columns(...)`, `loadRetryCount` and the `bindColumns` view callback. Those are being reworked at the same time, and sibling fragments such as SubscribeMoreFragment are already moving over. This fragment has to follow, or the home service grid stops building. Its behaviour must stay exactly as it is:

- gray-mode error image
- column access checks
- when columns are requested
- toolbar padding and scroll offsets
- opening a column from the grid

This fragment leans on three cached base-class fields. It reads `readApp` for the gray-mode flag and for config switches: `FenceSetting.isScroll`, `TopOldSetting.TopOldSettingList.isShowToolsBarHeader` and `ListFunctionSetting.isAutoCheckLocationColumn`. It passes `mContext` to every `DensityUtils.dp2px` call, to `ColumnAdapter` and to `ArticleNavigator.openNewColumn`. It casts `mActivity` to `BaseActivity` for `checkColumnContainUserGroupID`. On the presenter side, it resets `loadRetryCount` to 0 after creating `ServiceColumnsPresenter` and then calls `columns(columnGroupID!!)` from several places: initialisation, the login path, `onFragmentResume`, `onHiddenChanged` and `onResume`. It also overrides `bindColumns` to receive the result.

The base fragment and the presenter/view contract are being reshaped together. SubscribeMoreFragment already reads `application.isOneKeyGray` in place of `readApp.isOneKeyGray`, so the application accessor probably lives on the base class under that name now. The presenter's fetch method, its retry counter and the view callback get new names. Because `bindColumns` is marked `override`, it fails to compile as soon as the interface method is renamed. That rename is therefore mandatory here, not cosmetic.

I could ask the base class to keep `mContext` and `mActivity` as aliases. That would leave two names for the same thing, and a cached activity reference can outlive the attachment it came from. Using the fragment's own `context` and `activity` properties is simpler and always reflects the current host.

These properties are nullable in Kotlin. Some uses sit in the same expression as `requireView()`, which already demands an attached fragment, so I am not adding a new failure mode there. Several spots still need a look: the toolbar animators, the padding heights and item spacing, `ColumnAdapter`, the scroll listener in `addScrollListener`, which compares `totalDy` against 46dp, and `ArticleNavigator.openNewColumn`. I should check that `dp2px`, `ColumnAdapter` and `openNewColumn` accept a possibly-null context or activity. If they are Kotlin with non-null parameters, those call sites need `requireContext()` or `requireActivity()` instead. The `(activity as BaseActivity)` casts run from `onResume`, `onHiddenChanged` and the fragment-resume path, where the host is attached.

Some things I leave alone: `ReaderApplication.getInstace().isZoom`, the `once` flag bookkeeping, and the 86dp versus 46dp padding rules. Beyond this file, the renamed presenter method and counter need every caller updated, along with any other implementer of the columns view interface. I also need to confirm that the base class really exposes `application` with `isOneKeyGray` and `configBean`.

A test should show that behaviour is unchanged:
- In gray mode the error image is desaturated.
- A column with a non-zero `accessType` and a failed group check shows the restrict error and does not fetch.
- In `onResume` and `onHiddenChanged`, fetching happens only when the fragment is visible and `pendingReload` is false.
- The retry counter is 0 before the first fetch.
- A null column or null list reaching the result callback shows the error view and leaves `isLoaded` unchanged.
- With scrolling on and the floating header shown, the list's top padding is 86dp plus the status bar height.
- With scrolling on and no floating header, the top padding is 46dp plus the status bar height.